Calls created by CallConnectionService reach Telecom stuck in the initializing state. Incoming calls should show as ringing and outgoing calls as dialing when the connection is handed back. Otherwise the system UI and audio routing never treat the call as active.

Right now both onCreateIncomingConnection and onCreateOutgoingConnection build a CallConnection, set the live state first (setRinging or setDialing), and then call setInitializing. The Connection state setters overwrite each other, so the last call wins. Every connection therefore goes back to Telecom as initializing, and the comments even say so. That is the bug: Telecom gets a ringing or dialing state only if something later moves the connection out of initializing, and nothing in this method does that.

The smallest fix is to swap the order. Each connection is marked initializing first and then ringing or dialing, so the final state matches the call's direction. I could drop setInitializing entirely. Keeping it first is harmless and preserves the intended lifecycle. The comments need rewriting to describe the new order. Code elsewhere that waits for an initializing state or calls setRinging or setDialing again probably needs a look. A test should check that the returned connection's state is STATE_RINGING for incoming calls and STATE_DIALING for outgoing ones.